The equipment screen's code is hard to follow because its names don't match what it does. The three fields holding the equipped-slot buttons are called "durability text", though they are buttons that also get their colour changed by durability. The static helpers named "show…Info" actually equip the selected item. The runnable named for the weapon slot swaps armor, the one named for armor swaps accessories, and weapons go through a differently named task. Rename these so each name says what it does, with the screen's behaviour unchanged. This matters because the current names invite edits to the wrong slot.

Today `EnhanceScene` has three `TouchButton` fields, `weaponDurabilityText`, `armorDurabilityText` and `accessoryDurabilityText`. The updaters create them as slot buttons and attach them to `sceneEntities`. `updateDurabilityColors` tints one red when the equipped item's durability ratio is at or below 0.2F, and white otherwise. The unequip paths hide them with `setVisible(false)`. None of that is text. The static helpers `showWeaponInfo`, `showArmorInfo` and `showAccessoryInfo` each read the currently equipped item and post a runnable to the update thread that equips the new one. Nothing is shown as "info". `ItemActionButton` calls them by `selectedItem.kind`: 1 for weapon, 2 for armor, 3 for accessory.

The worst confusion is in the runnables. `showArmorInfo` posts `WeaponSlotUpdater`, whose body works on `ArmorBagItem`, builds an `ArmorSlotButton` at 595,70, calls `equipArmor` and rebuilds `slotTwoItems`. `showAccessoryInfo` posts `ArmorSlotUpdater`, which actually handles `AccBagItem`, puts an `AccessorySlotButton` at 690,70 and rebuilds `slotThreeItems`. Weapons go through `SelectEquipmentTask`. Every slot name is off by one, so someone fixing armor would open the "weapon" class.

I'll rename so that each slot has one name end to end. The fields become `weaponSlotButton`, `armorSlotButton` and `accessorySlotButton`, and the helpers become `equipWeapon`, `equipArmor` and `equipAccessory`. The runnables line up with their slots. `WeaponSlotUpdater` takes `Equipment`, places a `WeaponSlotButton` at 500,70, calls `equipWeapon`, removes the item from the bag with `removeWeapon` and rebuilds `slotOneItems`. `ArmorSlotUpdater` takes over the armor body, and the accessory body moves to a new `AccessorySlotUpdater`. I could have left the classes alone and only renamed the helpers. The shifted class names were the main trap, though, so a partial rename would leave it in place. I'm not touching logic. Each updater still moves the old button off screen, hides and resets it, and attaches a new one only when the item is non-null. It then equips the item, takes it out of the bag by full code, returns the previously equipped item, refreshes stats and durability colours, rebuilds that slot's list and redraws it.

The renames reach other files. `ItemActionButton` needs its three calls updated, plus its `setVisible(false)` on the armor and accessory buttons in the unequip branches. The slot-button classes receive the updater as their first constructor argument. Since `ArmorSlotButton` was previously built from a `WeaponSlotUpdater`, its parameter types probably need to follow the move, and the same likely holds for `AccessorySlotButton` and `WeaponSlotButton`. I still need to check whether anything else references `SelectEquipmentTask` or the old field names. The weapon-unequip path inside `EnhanceScene` also hides the weapon button, so that line changes too.

The risk in a rename like this is crossing two slots while moving bodies between classes. Position, list field, bag call and stat refresh have to stay together per slot: 500 with `slotOneItems` and `refreshWeaponStat`, 595 with `slotTwoItems` and `refreshArmorStat`, and 690 with `slotThreeItems` and `refreshAccessoryStat`. The durability colouring must still land on the button for the same slot whose ratio it reads.

A test should equip one item of each kind through the action button. For each, it should check that the new slot button sits at that slot's coordinates. It should check that the previously equipped item is back in the bag and the new one is gone from it. It should check that only the matching slot list was rebuilt. Finally, it should set a low-durability item in each slot and confirm that only that slot's button turns red.